The welfare centre's sign-in tests check how the day badges are shown, but nothing checks that tapping the finished daily "Sign in today" task actually pays its reward. A test is wanted that fails if the payout is lost or comes out at the wrong amount.

The existing tests in WelfareSignInJobTest open the welfare centre and assert on what the views display, such as the "n days" text in tv_continue for tomorrow's entry. None of them follows a tap through to the backend. So a regression where the sign-in task's action button shows correctly but never credits the account would pass unnoticed. The reward amount, which the comment ties to task 3505, is not pinned anywhere in the tests.

I'll add a test that starts the StandIn server, opens the page, and reads the account's credits before clicking. Then it takes the first row of the list adapter, finds its action view and clicks it. It waits with StandIn.await until the credits rise, and asserts they went up by exactly 20. The test assumes the finished task sits at position 0. Waiting on a strict increase keeps the test from reading the balance too early, and checking the exact +20 catches a double payout or a wrong amount.